When a network request fails with an exception that carries no message, several screens' view models swallow the failure silently. The UI never hears about the error, so users see no feedback. Every request failure should be reported to observers, whether or not the throwable has a message.

In OperationServiceSettingVM, requestAuthUserVip's onFailure posts to fetchRequestError only when t.message is non-null. The editAuthUser callback in the same class already posts unconditionally. The same null-message guard, sometimes written as t.message?.let, appears in many other view models' onFailure handlers. A throwable such as a bare timeout or a cancellation can have a null message, so those failures never produce an event, and a loading state or retry prompt probably never resolves. The guard looks unnecessary because ApiException.handleException takes the throwable and t.hashCode() rather than the message, so it should be able to format these cases too. That is still worth a quick check for null handling.

The fix is to drop the guard everywhere and always post. I'll also remove the comments that describe the old dropping behaviour or contrast one callback with another. I'll keep postValue versus direct value assignment as each callback has it. A test should fail a call with a message-less throwable and assert that fetchRequestError emits.